The class-level private dialog (ClassPrivateDialog) and its sibling dialogs do not work against the AndroidX fragment API. They import a FragmentManager-like type under an unclear name and call and override fragment methods with short, unclear names. Their ButterKnife @BindView and @OnClick annotations carry no view ids, so the notes field, info text, success layout and buttons cannot be bound or wired to clicks. The dialog should build, receive its selected class level through its arguments, show through a standard FragmentManager, clean up its presenter when its view goes away, and size its window on start.

Today ClassPrivateDialog imports androidx.fragment.app.i_2 and takes it in showDialog. It stores its arguments with fragment.m(args), reads them back in setUp with D(), and shows itself through super.a(fm, tag). It overrides l0() and p0() and fetches its window with H0(). These names are unclear, and they do not line up with the AndroidX DialogFragment methods the surrounding code relies on. The comments already describe the intended behaviour: the arguments bundle, detaching before teardown, and sizing the window on start. The @BindView fields and the @OnClick handler name no ids. ButterKnife needs ids, so nothing gets bound. The switch in onClick already dispatches on R.id.submit_button and the other buttons, but no click reaches it.

My plan is to use the real API throughout. I import FragmentManager, call setArguments and getArguments, call super.show(fm, "ClassPrivateDialog"), override onDestroyView and onStart, and call getDialog. The ids come from the layout and from the existing switch cases: internal_notes_edit, tv_info and success_dialog for the fields, and submit_button, cross_button and tv_ok for the click handler. I could instead add methods with the odd names to BaseDialogFragment and forward them. That would only hide the mismatch, and lifecycle overrides like l0 would still never be called by the framework. So I am not doing that.

Some behaviour stays as it is. setUp falls back to the empty selectedClassLevel when there is no bundle. onDestroyView still calls presenter.detachView() before the superclass call. onStart still resizes only when getDialog() returns non-null. The same cleanup is needed in ClassRatingDialog, ClassLevelDialog and ClassTypeDialog. Two of those also have unclear onCreateView overrides named a(...), and those same two call showDialogFragment where show is needed. Callers of showDialog probably pass the unclear manager type today, so I still need to check that they hand over a FragmentManager.

Tests should pin down four things. First, newInstance puts the class level under "SELECTED_CLASS_LEVEL" and setUp reads the same value back. Second, onDestroyView detaches the presenter. Third, onStart sets the window to MATCH_PARENT with a 0.9 dim amount when a dialog exists. Fourth, clicks on submit_button, cross_button and tv_ok each reach their branch of onClick.